The store's search screen has fallen out of step with the classes it works with. The category list, the text-search result list, the tag and series items, the fragment-info types and the tag group type all expose differently named members now, so this screen no longer fits them. Opening a category's product list, opening a series from the text results, and loading the category list all depend on this code. The search screen should work against the current members, with the same sorting, 50-item pages, titles and one-time category fetch as before.

Right now the search view links to its two child lists through fields named categoryListListener and textSearchResultListener. When a tag search item is chosen, it reads category, source and name from the item, builds its fragment info with a trailing null argument, and calls buildViewInfo. For a serial item it reads serialName. When the category list first becomes visible, it checks categoryAdapter, calls setCategoryAdapter with SearchConfig.searchListConfig, applies any categoryData already held, and then guards the fetch with tagGroupListConnect, prepareLoading and TagGroupType.getValue(). None of those names match what the surrounding classes offer now. That is the whole problem. The flow itself is fine apart from the category list setup; elsewhere only the names it reaches for are stale.

Nearby code shows what to use. The text-search list takes its callback through a field called listener, and another screen in the store package already sets it that way. The series item carries seriesTitle. The fragment-info types build their info through createBuildViewInfo, and that method takes the same list of managers as before. So each call site gets the current name and keeps its argument order and meaning. The V2 product-list fragment info constructor probably no longer takes the last parameter, which was null here anyway, so I drop it and pass nothing in its place.

For tag search items, the field that carries the "01" code is now sortOrder, the tag group passed to ContentListLoadingParams is tagGroup, and the display text for text4 is tagData. The branching must stay exactly as it is. "01" gets SORT_CODE descending and everything else gets NAME2 ascending, with pages of 50 and SEARCH_LIST_ITEMS as the group type. The code still calls equals on the field. A null there would throw, which is what the existing comment warns about, so it is worth checking how the items get filled.

The category list setup is the part with more than a rename. The adapter field is now adapter and the setter is setListAdapter. The adapter's config argument is SearchConfig.categoryTitles. The old step that applied categoryData already held no longer fits. What the list needs before the fetch is row taps wired to its own itemClickListener through setItemClickListener, so I do that and update the comment to say so. The fetch guard moves to tagGroupConnect, the loading indicator call becomes showProgress, and the group type string comes from getGroupName(). The fetch must still start at most once: the connection field stays set after the first start, and later visibility changes skip it. The request for the first page of up to 200 groups, sorted by name ascending, and StoreCategoryListView$1 as its listener stay as they are. I'm not sure why that listener has the name it does, but it is not part of this work.

Other callers of the renamed members probably need the same updates. Any other screen that reads serialName or calls buildViewInfo on these fragment-info types should be checked. The new extended search result screen already uses the current names.

Tests should pin down a few things. A tag item with "01" opens a progressive product list sorted by SORT_CODE descending, and any other code sorts by NAME2 ascending, with 50 items per page. text4 takes tagData and extra2 holds the item. A serial item opens a list titled with seriesTitle, and text4 matches it. Showing the category list twice sets the adapter once, starts one tag-group request, and tapping a row reaches the category listener.